Loading the recurrence exceptions for an event in RecurringInfo leaves JDBC resources open. Each time the exception dates are read from the recurexceptions table, the prepared statement and its result set are never closed. Repeated loads leak these resources against the shared local database connection, which can exhaust cursors or handles over a long session. Both places that run this query should release everything they open, including when reading fails part way through.

In two places RecurringInfo prepares "select exceptDate from recurexceptions where eventid = ?" on OTPLocalDB.m_dbConnection. It binds the event id, executes, and walks the ResultSet, turning each long into a Date that is added to m_exceptions. Neither the PreparedStatement nor the ResultSet is ever closed. The connection is a shared static, so these objects are not cleaned up with a short-lived connection, and they build up with every call. An exception thrown while iterating would leak them as well.

I'll wrap the statement's use in try/finally that closes stmt, and nest a second try/finally around the iteration that closes rs2. That way each resource is released even if setString, execute, or rs2.next throws. try-with-resources would be tidier, but the explicit finally form keeps the existing structure intact and avoids relying on the language level, which I haven't confirmed. The outer try and its existing handler stay as they are, so errors still reach whatever they do now. The two blocks are duplicates, and I'll fix both the same way rather than refactor them into a helper in this change. A test should load an event with several exception dates and check that m_exceptions holds them. Ideally it also uses a mock connection to check that close is called on both the statement and the result set, including when iteration throws.